Several response handlers in the org-selection screen, and similar ones in other screens, build an empty ArrayList and then overwrite it straight away with the list returned by the service. The extra allocation is wasted and makes the code look as if a fresh list matters. Clean this up without changing how cached contacts, banners or specialities are refreshed.

Right now, in the contacts, banners and filter-item callbacks, when mSuccess is "true" the code assigns new ArrayList<>() to a local and then immediately reassigns it to response.body().getContacts(), getBanners() or getItems(). The first object is never used. It is dead allocation, and the comment above the contacts one ("The new list is immediately replaced…") exists only to explain the oddity. I'll declare each local directly from the getter and drop that comment. The comments about empty results keeping cached rows still describe the behaviour, so they stay.

Behaviour does not change. The local still holds exactly what the getter returns, and the size() > 0 checks still gate the table clears. A null from a getter would throw at size() before and after alike, so this cleanup doesn't affect that. The same pattern sits in the splash and home screens, along with a few discarded calls such as a bare response.isSuccessful() and unused new HashMap<>(). I'll clean those up together and check whether any ArrayList or HashMap import becomes unused. No new test is needed. The existing refresh behaviour for empty and non-empty lists should keep passing.